The example host and its tests are untidy. There are fully qualified casts to React Native's module base class, an unused device-event import, and redundant promise bookkeeping: a settled flag and a stored message alongside a settle counter. The host API should have a single, clear record of how each promise settled, so tests can check that a promise settled exactly once.

Right now HostPromise tracks completion twice. The volatile `settled` boolean and the `settles` counter are both updated in resolve and reject. `message` is also stored, even though the reject path only prints it. Tests use `settled`, which cannot show a promise that settled twice. I'm dropping the boolean and the stored message and making `settles` the single source. The await loop polls `settles == 0`, and the language test asserts `settles == 1`, which is stricter. I need to check the other users of `settled` or `message` in the project. The driver loop now calls `run` for waiting calls. For `&` calls it uses `call` and then idles the main looper.

Separately, the cast `(com.facebook.react.bridge.BaseJavaModule)` is spelled out inline in the host and in this media test. I'm importing BaseJavaModule and using the short name in both. This is purely cosmetic, and the test still asserts that `supported` is true in each module's constants.